The sentence app's login screen offers third-party logins through the sharing SDK, but the sentence Application never registers the sharing module, so that screen has nothing to look up. The sentence app should register sharing at startup, as the words app already does, so a user can sign in there.

The words app, RealWordsApplication, already registers sharing in its registration sequence. It does so with a fully qualified new com.solvilix.bay.biz.sharing.SharingRegistrar().register(registry), placed between the broadcast registrar and the VectorDrawable switch. RealSentenceApplication registers account, checkin and applet, but not sharing. The fix belongs there: import SharingRegistrar and call register(registry) after AppletModule. While I am at it, I give the words app the same import and call the short name, so both Applications read alike. That is purely cosmetic and does not change what the words app registers or in what order.

The sentence test has to prove the sentence app's own registrations, not whatever another test's Application left behind. The registry belongs to the whole process, so the test clears ServiceRegistry's static instance and calls onCreate again. It then drops the ExamScreens.logIn shortcut and signs bob in through BayLoginActivity's password form. It asserts that the loginSuccess init action fires and that the home screen shows "炼句". That pins down that password login works on the screen whose third-party logins go through the sharing SDK.